The ask-message adapter, like many other classes in the app, imports BaseQuickAdapter, BaseViewHolder and SPUtils through short, unclear package names that do not match the real libraries. These imports should point to the actual library packages so the code resolves and builds consistently.

At present the adapter in ui.message.ask.adapter pulls BaseQuickAdapter and BaseViewHolder from b.e.a.c.a, and SPUtils from app.context. The same short prefixes appear all over the project: a.q for lifecycle, c.a.u0 for RxJava, f.a.a.j for the mvvmhabit base classes, b.n.a for StatusBarUtil. So this is one file in a project-wide sweep onto the real packages: com.chad.library.adapter.base for the adapter classes and me.goldze.mvvmhabit.utils for SPUtils. Only the imports change. The class body and its use of App, DateUtils, ImageLoader2, Html and R stay as they are.

I take the library classes directly instead of keeping the app.context path, since the other files in the sweep use me.goldze.mvvmhabit.utils too. One thing still needs a look: whether anything else in this file or elsewhere relies on the old packages, because mixing old and new would give duplicate or missing types. The check is that the module compiles and the ask-message list still binds and reads preferences the same way.